The parking record list behaves backwards. Each refresh, including the first load and pull-to-refresh, stacks the same records onto the list again, so entries duplicate. Loading the next page wipes out what was already shown. The screen also seems to be wired to a presenter meant for another screen. Refresh should replace the list and paging should extend it, so users see one accurate history.

Today RecordFragment extends BaseFragment<MiviTixPresenter>, implements MiviTixView, and starts loads with presenter.refreshRecord(). Its two result callbacks are crossed. showRecords, which receives a fresh first page after a reload, calls adapter.appendRecords. appendRecords, which receives a following page, calls adapter.setRecords. So every refresh adds duplicates, and every load-more throws earlier pages away. The fix is to make showRecords call setRecords and appendRecords call appendRecords. The isAdded guard and the container visibility toggle on an empty list stay as they are. The comment at the initial load says it resets paging to page 1, so replacing the adapter contents there is the right pairing.

The fragment shows EvChargingOrder items, but its presenter is the MiviTix one, which is probably meant for a different screen. I am moving it to RecordListPresenter and RecordListView2 and calling reloadRecords both from refreshRecords() and after bindEmptyView(). I still need to check that RecordListView2 declares showRecords, appendRecords and showError with matching signatures, and that reloadRecords really restarts from the first page. MiviTixErrorFragment has the same crossed set/append calls, and the related fragments have their own presenter renames, so I am fixing them together. A test should pin down two things: refreshing twice leaves exactly one copy of the records, and a load-more adds to the existing items instead of replacing them.